The panel fills on the shop, pause and map-purchase screens pass their translucent colour as Integer.MIN_VALUE. The value is the right bits, a half-alpha black in ARGB, but the name reads as a numeric sentinel rather than a colour, so anyone tuning these overlays has to stop and work out what it means. I want the colour written so it reads as a colour at a glance, with no change to how any screen looks. The same cleanup is under way in related menu code.

Each of the three paint routines in MainCanvas follows the same steps. It paints the scene, clips to 176 by 208, darkens the whole screen with ImageUtil.fillAlpha, and then calls PanelRenderer.fillPanel with a colour argument of Integer.MIN_VALUE and a last argument of 0. The three panels sit at different rectangles. Integer.MIN_VALUE is the bit pattern 0x80000000. Read as ARGB, that is alpha 0x80 on black, so the panels come out as half-transparent black. The behaviour is correct. The trouble is that the constant describes an integer limit, not a colour.

I will write the literal as the hex 0x80000000. That is the same int value, so PanelRenderer.fillPanel receives identical bits and nothing on screen can change. I thought about adding a named colour constant, but the surrounding code already passes raw colours inline, for example the fillAlpha value and the text colours like 16764672. One more field would be out of step with that. A hex literal makes the alpha byte and the RGB part visible, and that is all this needs. I am leaving the fillAlpha decimal alone. Keeping the change narrow matters more than tidying every literal.

The StatusMenu panel uses the same Integer.MIN_VALUE argument and is being changed the same way, so all the panels stay consistent. There is no edge case here, because Java treats the hex literal as the negative int it equals. A test would just check that the rendered pixels of these three screens stay unchanged. Comparing 0x80000000 with Integer.MIN_VALUE already proves that.